Two problems on the item details screen need fixing. If the user opens the own-count picker and then turns the device, the picker comes back but choosing a number and confirming no longer sets the count on the item. The other is the case where the details page has no item: it should show the loading error and then return to the dashboard, but that return is not reliable. Both should behave correctly, and tests should hold them in place, because a lost count edit or a user stuck on an empty page is a visible failure.

The count, date and similar pickers in ItemDetailBaseFragment are DialogFragments. They get the detail fragment through setReturnFragment, which stores it only in the plain field mFragment. After a rotation the fragment manager rebuilds the dialog through its no-argument route. setReturnFragment is never called again, so mFragment is probably null when the positive button runs, and the new count never reaches the item. The no-item branch shows a toast and starts a thread that sleeps 500 ms. Inside that thread it calls getActivity(), including in the InterruptedException handler. By then the fragment may be detached, so getActivity() can return null, and the trip back to the dashboard can fail.

For the dialogs, the fragment manager already saves one link across recreation: the target fragment. setReturnFragment should therefore also call setTargetFragment(fragment, 0), and onCreateDialog should read mFragment back from getTargetFragment(). I would do this in all three picker dialogs so the date pickers get the same fix. Saving an item id in the arguments and looking the fragment up again is another option, but it needs a tag or an index scheme the pager does not clearly offer. The target-fragment link is smaller and works the same way for every picker. For the no-item branch, I capture getActivity() into a final FragmentActivity before starting the thread and use that reference inside it, both for starting DashBoardActivity and for the exception handler's class name.

In the test class I add two tests. ownCountDialogSetsTheCountAfterARotation builds ItemDetailCarouselActivity with an ActivityController and opens the own-count picker. It then calls recreate() and waits for the new activity's item. It finds the re-shown "numberPicker" dialog, sets its NumberPicker to 3, and presses the positive button. The test then checks that the server copy of the item reports 3 for getMyOwnCount. This shows that the dialog restored after rotation is still wired to a live fragment. detailsWithNoItemGoBackToTheDashboard takes the first pager page as an ItemDetailBaseFragment, sets its item id to null, and calls refreshLayout. It waits until the activity is finishing and checks that the next started activity is DashBoardActivity. These tests need imports for Robolectric, ActivityController, DashBoardActivity and ItemDetailBaseFragment.

One edge case remains. If the detail fragment itself is not restored, getTargetFragment() can still return null, so the positive handler should probably tolerate that. I should also check that nothing else on the detail page opens these dialogs without going through setReturnFragment.